The sign-up screen misbehaves when the network or server lets it down. If a sponsor lookup or the registration call fails or comes back with an error status, the screen can crash on an empty reply. When the server refuses a registration, the user gets no feedback. The form can also be submitted without a verified sponsor. Sign-up should reject unverified sponsors and survive failed or empty replies. It should also tell the user why the server refused.

In SignUpActivity the LiveData observers for SponcerUserResponse and SignUpUserResponse dereference the response straight away. The sign-up observer passes getMessage() directly to Log.e, which throws if the message is null. When a call fails or the server returns an error status, the view model probably posts null, so these observers crash after hideProgress(). Even on a good reply, the sign-up observer only acts when getError() is false. A refusal from the server is silently dropped. The submit chain checks the text fields but never checks that sponcerUserID was set by a successful verify. A user can therefore type a sponsor id, skip verification and submit.

I'll return early on a null response in both observers, after hideProgress() so the spinner still closes. I'll wrap the log argument in String.valueOf. When getError() is true, I'll show a Toast with the server's message. In the validation chain I'll add a check just before submitting: if sponcerUserID is null, set an error on edtSponcer asking to verify it. The view models need the same null-body handling as PayoutViewModel, so the observers actually get notified on a failure. I still need to check that the sign-up and OTP view models post something on failure. Tests should cover an error status and an unreachable server for both the verify call and the submit call. They should assert the progress closes and no next activity starts. They should check the refusal message appears as a toast, and that a sponsor verified before recreation still submits.